Starting a new chat while an answer is still streaming does not fully detach the old turn. Its late events and completion can still run on the UI thread after the screen is reset. They can add cards to the fresh conversation and change the send/stop state of a turn the user has already started. Sending right after "new chat" should be reliable, and the new conversation should show and record only its own exchange.

Today each streamed callback is posted to `ui` and run unconditionally. The only protection is that `finishTurn` writes into a captured `turnHistory`, so the old history gets the cancelled turn rather than the new one. `handleEvent` still runs for late events and can draw into the cleared `items`. `finishTurn` still calls `hideTyping` and ends the turn, which may flip the stop button back while the user's next turn is in flight. In the new-chat handler `currentCall` is also left pointing at the cancelled call after `cancel()`. I'll capture `sessionId` per turn and drop any callback once a new conversation has changed it. Guarding only `finishTurn` isn't enough, because events matter too. With the guard in place `finishTurn` can write to `history` directly, and the `turnHistory` parameter goes away. I'll also null `currentCall` after cancelling.

The test should stop idling and waiting for "Envoyer" between new chat and the next send, so the stale callbacks arrive during the third turn. Then it should check that the answer lands as card 1, the button stays "Arrêter" until `endTurn`, the count stays at 2, and a fourth send carries 3 messages.